In the PiP item grid, tapping a cell can run a stale click handler. When `updatePipItems` is called with a new `itemOnClickListener` but the grid's row count, column count and size are unchanged, the existing cells keep whatever listener they were created with. Every cell should respond to the listener passed in the most recent update, so taps act on current state.

Right now `resetGrid` creates `PipItemView`s and hands `itemOnClickListener` only to views newly built in the `IndexOutOfBoundsException` branch. Views taken from `viewArrayList` by position are reused untouched, and `updatePipItems` only calls `resetGrid` when `rowCount`, `columnCount` or `oldSize` differ. On the common path, where nothing structural changes, the children are just rebound by `bindPipItems` and keep an old listener that probably captured outdated state.

I would rather not rebuild the grid on every update or thread the listener through reuse inside `resetGrid`. Instead, after the conditional reset and before binding, I loop over every child and call `setOnClickListener(itemOnClickListener)`. I also set `isClickable` to whether the listener is non-null, because setting a listener makes a view clickable and passing null does not undo that. The comments in both places need updating to match. A test should call `updatePipItems` twice with the same grid set and size but different listeners, then check that clicking a child fires only the second listener. A null listener should leave the children not clickable.